Several tests need the same Beijing delivery address (李四, 建国路1号, codes 110000/110100/110105) for the logged-in user. Each test builds that address by hand, field by field, so the copies can drift apart. The tests should share one definition of this address so each test stays short and they all agree on the data.

In OrderTest, the unpaid goods order test builds an AddressEntity with contacts, phone, street and three region codes. It adds it through data.addNewAddress, unwraps it with Shop.value and takes the id for the "addressId" order field. ProcessTest repeats the same six setter calls before picking the address in the form. The duplication is pure fixture noise. If the postage rule tied to Beijing changes, every copy has to be found and edited.

Shop already holds the shared test helpers, value and error, so I'm adding addBeijingAddress there. It goes through App.getInstance().getDataManager().addNewAddress and returns the ManageEntity. OrderTest then only needs getId() from the result, and its AddressEntity import goes away. I think OrderTest's data field and the App data manager are the same instance, but that still needs a check so the address lands for the same session. The tests should still show the 8.00 freight for this address and still pay from the list.